The sleep detail screen fails to build. Shared composables such as DetailHeader and MoodSelector now use different parameter names, and this screen still passes the old ones. The screen needs to compile and render exactly as it does today: the header, and the read-only mood row.

SleepDetailDataContent calls DetailHeader with icon and description, and MoodSelector with descriptionResource, style, readOnly, moodSelected and size. Those components now take different names. The header takes iconRes and subtitle. MoodSelector takes textRes, textStyle, isViewOnly, selectedMood and viewOnlyModifier. Named arguments that no longer match any parameter stop compilation. So the fix is a rename at each call site, not a behaviour change. I keep passing the same values: the drawable, the title string, durationTime orEmpty, the bold 14 style in charlestonGreen, true for view-only, the mood, and a 32 dp size. I keep the empty trailing lambda too.

Other callers break the same way and have to be updated alongside this one. The view-only screen now passes uiState instead of state, and DetailActions has new parameter names. A reasonable check is that the module compiles. Beyond that, the detail screen should look the same: the mood row appears only when mood is non-null, and it cannot be interacted with.